The tournament trading screen cannot be opened on a chosen tab. Other screens can only start it at its default tab. Tapping a coin in the market list or a position in the portfolio also does nothing, when it should open that symbol's details screen. The screen needs three things: a way to be launched on the portfolio, market, trades or orders tab, with the portfolio as the default; symbol taps that lead to the details screen; and a move onto the same injection base the other screens now use. A restored screen must keep the tab the user last had.

Right now the activity extends the old `ActivityInjectorBase` from `app.injection`. In `onStart` it calls `injectIfNeeded().inject(this)`. Chip selection goes through a `TabListener` wrapper whose contract is unclear to me, and that wrapper feeds `viewModel.setActiveTab`. Nothing reads the launching intent to pick a tab. Nothing reacts when the user taps a symbol in the market or portfolio fragments, so those taps go nowhere. Callers also have no helper to build the intent.

The details, rating and other-profile screens are moving to `injection.BaseInjectorActivity`, imported under the old alias. It takes an integer argument: 22, 18 and 17 there. I'll do the same here with 20, so the class body keeps using the `ActivityInjectorBase` name. In those screens `injectIfNeeded()` appears to do the injection on its own, so the chained `.inject(this)` goes away. The `onStart` comment still holds: `analyticsInteractor` is lateinit and `showTab` reads it. I still need to confirm that the new base actually populates `analyticsInteractor` for this class.

For chip handling I'll drop `TabListener` and write the listener inline. It maps `checkedIds.firstOrNull()` through a `tagForChip` function: portfolioChip to PORTFOLIO_TAG, marketChip to MARKET_TAG, dealsChip to TRADES_TAG, activeOrdersChip to ORDERS_TAG. Anything else maps to null and changes nothing. That covers a single-selection group reporting an empty list, and any stray id. `chipForTag` is the inverse. Any unknown or missing tag falls back to the portfolio chip, so a bad extra can't reach the `error("Unexpected behavior")` branch of the fragment lookup.

For the launch tab I'll add a companion constant `EXTRA_ACTIVE_PAGE` and a `newIntent(context, activePage)` helper, defaulting to null. That matches the `newIntent` helpers the rating and profile screens are gaining. The alternative is letting each caller build the intent and pass the chip id, but that leaks layout ids into other screens. Tag strings are already the vocabulary `setActiveTab` and `showTab` use.

In `onCreate` I'll call `binding.tabs.check(...)` only when `savedInstanceState` is null. That way the chip listener drives the initial tab the same way a user tap does. On recreation the chip group and view model keep the user's last tab, and the extra doesn't override it. One thing still needs a look. The check happens in `onCreate`, before injection in `onStart`, so I'm relying on the active-tab LiveData reaching `showTab` only after the observer is started. That is probably the case, but I'll verify it.

Symbol taps go through `viewModel.symbolEvent`, which I'll observe and turn into `startActivity(ElveRaDetailsActivity.newIntent(this, event.symbolCode))`. I still need to confirm that the view model exposes that event and that the market and portfolio fragments emit it. That factory also has to exist on the details activity, which is gaining `Context`/`Intent` imports alongside its own base-class move.

Tests should pin down a few behaviours. Launching with no extra selects the portfolio chip. Launching with MARKET_TAG, TRADES_TAG or ORDERS_TAG selects the matching chip and shows its fragment. An unknown string falls back to the portfolio. Recreating the activity after switching tabs keeps the user's tab. `tagForChip` returns null for an unknown id and for null. A symbol event starts the details activity with the right symbol code.